The image editor fragment has a few spots that mislead readers. Its static `newInstance(String)`, and the one on the photo-to-video fragment, return only an argument Bundle, not a fragment, though the name implies otherwise. A boolean parameter on the text-tool styling helper is named for something it doesn't do: it only sets whether the parent is clickable. The sticker double-tap handler and the sticker menu branch have redundant code. I want names that say what the code does and the clutter removed, with no change in behaviour, so the next person to touch this code isn't misled.

Today `ImageEditFragment.newInstance(String)` builds a Bundle holding the path under "SELECTED_IMAGES" and returns it. The caller creates the fragment and attaches the Bundle. `PhotoToVideoFragment.newInstance(int, int)` does the same with "categoryPosition" and "templatePosition". By Android convention `newInstance` returns a ready fragment, so anyone reading `MainActivity` or `HomeFragment` would assume `zoomFragment` gets a fragment rather than its arguments. The doc comments already say only the Bundle is built here. The method name should say the same.

I'm renaming both to `createArguments` rather than making them return real fragments. `zoomFragment` takes a class name and a Bundle and does the instantiation itself, so returning a fragment would mean reworking that path for no gain. The rename keeps the contract the same, and the only edits outside the two fragments are at the call sites in `MainActivity` and `HomeFragment`. `onCreate` has a comment saying the key must match the one written by `newInstance`, so that comment needs the new name too, or it points at nothing. The keys themselves stay the same, so argument reading in `onCreate` doesn't change. While updating `HomeFragment` I notice it passes `mWidth` and `mHeight` into parameters named for category and template positions. That deserves its own look, separate from this rename.

In `styleTextTool`, the third parameter is named `shouldWrapItem`, but all it does is feed `setClickable` on the view's parent `ViewGroup`. I'm renaming it `parentClickable` and updating the matching @param line so the Javadoc stays in sync. The behaviour stays the same: compound drawables are tinted with SRC_IN, null slots are skipped, and the text colour and parent clickability are set as before.

The double-tap listener stores `sticker instanceof TextSticker` in a local `check`, branches on it, and then inside the branch tests `check` again in a ternary that falls back to "". That fallback can never be taken. I'm testing `instanceof` directly in the `if` and reading `getText()` from the cast without the ternary. The branch only runs for a `TextSticker`, so the cast is valid. The empty-text path (cursor left alone) works as before.

Two smaller items. `addSticker` spells out `com.xiaopo.flying.sticker.DrawableSticker` in full, even though the file already imports several classes from that package. A plain import of `DrawableSticker` matches the rest of the file. The stickers case in the tool click switch calls `rv_list.setVisibility(View.VISIBLE)` twice, once before and once after making `containerOptionsList` visible. The second call does nothing, so I'm dropping it and leaving the order of everything else intact.

Since nothing is meant to change at runtime, tests should check that it doesn't. `createArguments` should return a Bundle whose "SELECTED_IMAGES" string matches the input, and the photo-to-video version should keep both ints under their keys. `styleTextTool` should set the parent's clickability to the flag passed in, for both true and false. Double-tapping a `TextSticker` should show the text panel with its text, and double-tapping a `DrawableSticker` should do nothing. A full build also confirms no caller still uses the old method name.